The loop that reads monitor locations in LocationStore names each line `string`, which tells the reader nothing. Across the data managers and handlers, several locals have names that are vague or misleading. Give them names that say what they hold, and leave behaviour unchanged, so the code reads more easily.

In LocationStore, the loop over readLines calls each entry `string`. The loop trims it, splits it on commas, warns and skips it if there are fewer than three fields, and otherwise puts it into monitVsLocaton keyed by the first field. `string` says nothing about the value, and it reads awkwardly next to the type name. I am renaming it to `line`, which matches what readLines yields. The rename covers the reassignment after trim, the split call and the LOG.warn argument. The warning text, the less-than-three check and the last-one-wins overwrite all stay as they are.

This fits a broader pass over misleading locals. CarMovementDataManager holds a CarMovement in a variable called `highTraffic`, and TrafficStatDataManager calls its list `carMovementData`. Those get renamed, and a few redundant temporaries get inlined. Nothing here should change behaviour, so existing tests are enough. If one is wanted, it could pin that a line with fewer than three fields is skipped and that a repeated monitor id keeps the last entry.